The settings tests leave two behaviours unchecked. Nothing verifies that an app with a simple PIN shows the lock screen when it is sent to the background and brought back; today the tests only cover a cold restart. Nothing checks that the "today order" row in settings opens its screen, even though a test comment claims it does. Both should be covered so a regression fails a test.

Right now `show` builds an activity with Robolectric, calls `setup()` and returns the instance, dropping the `ActivityController`. Without the controllers I cannot push screens through pause/stop and back to start/resume, and that is what a trip to the background is. I will keep every controller `show` creates in a list on the test class. Rebuilding activities would not model a return, and I need the existing instances. In `simplePasswordLocksTheNextStartUntilTheRightPin`, after `setPin("2580")`, I pause and stop every recorded screen. Then I advance the main looper by one second, so any callback the app posts while in the background gets to run. Then I start and resume the first screen. Using `waitFor`, I assert that the next started activity on `StartDriver.app` is `SimplePasswordActivity`. The existing cold-restart assertions still run after that.

The settings navigation test says the permission overview and the today order open from their rows, but it only clicks the permission row. I will click `cl_today_sequence` and expect `TodaySettingActivity` through the same `next` helper. One edge case: `first()` depends on the order in which screens were shown in that test. That is probably the main screen, but it is worth confirming.